The reward-ad countdown timers do not agree on how they reach the ad manager, the analytics reporter and the toast helper. This timer asks `AdManager.canShow`, calls `showRewarded` and reports through `Analytics.reporter`. Its sibling timers call the same operations by other names. That makes the timers hard to compare and easy to break when the shared library changes. Every timer should reach these services through one common set of entry points. The unlock behaviour, the event names and the failure toast must stay exactly as they are now.

Right now `AdReadyCountdownTimer` polls `AdManager.canShow(activity, adLocationKeys)`. In `onTick`, the first check runs only while the activity is resumed and calls `cancel()`. A second check then runs on the same tick, with no resume guard. If the ad is ready, that check calls `AdManager.showRewarded(hostActivity, "unlock", adLocationKeys, callback)`, reports `RewardVideo_SpecialCard_show` through `Analytics.reporter`, hides the loading indicator and cancels. `onFinish` has its own last-chance check. If no ad is ready, it shows `R.string.toast_message_unlock_fail` through `ToastHelper.instance` and reports an `ErrorMessage_onCreate` event whose bundle has `type` set to "Ad is not ready".

The need is consistency, not a change in behaviour. The other timers do the same thing under different names. `RewardVideoTimer` uses `isRewardReady`, `showRewardAd` and `Analytics.tracker` with `trackEvent`/`logEvent`, and shows a `Snackbar` on failure. `UnlockRewardTimer` uses `isRewardedAdReady` and `showRewardedAd`. `ThemeDetailActivity` goes through `AppToast.ToastFactory`. I am moving all of them to one vocabulary:
- `AdManager.isAdReady` and `AdManager.showAd` for the ad manager
- `EventTrackerHolder.Reporter` with `reportSimpleEvent`/`reportEvent` for analytics
- `ToastHelper.Companion.makeText` for the failure toast

The class comment names the readiness and show calls, so it has to change too. Otherwise it would point readers at methods the class no longer calls.

I could keep the old names as thin forwarding aliases and leave the call sites alone. That would keep two spellings alive for every operation, which is exactly the problem. Rewriting the call sites directly is simpler, and every timer then reads the same way.

The argument order, the `"unlock"` placement string, the event names, the bundle contents and the toast duration of 0 must all carry over unchanged. The resume guard applies only to the first readiness check in `onTick`. I am keeping that structure as it is, because the point here is renaming, not reworking when the ad may appear. The existing comments describe `cancel()` as what prevents a second show in a later tick or in `onFinish`. That reasoning is unaffected as long as the show still comes before `cancel()`.

Beyond this file, the other timers, `ThemeDetailActivity` and probably further callers need the same renames and import updates. The old names should probably be checked for leftover references before they are dropped from the library.

A test should fake the ad manager and reporter and pin down three things:
- When the ad is ready on a tick, `showAd` is called once with "unlock" and `adLocationKeys`, and `RewardVideo_SpecialCard_show` is reported once.
- When the ad is never ready, `onFinish` shows the unlock-failure toast and reports `ErrorMessage_onCreate` with type "Ad is not ready".
- After a show on a tick, there is no second show.